Saving a search to the history only works if some screen has set up HistoryUtils first, and today the xidu apply-info screen does that. A search from another screen, such as looking up a seal's card number in the contract check, can run before it and break. Saving history should work from any screen, with no setup step.

Right now HistoryUtils keeps a static prefs field that only init(Context) fills. saveHistory reads prefs.getString(type, "[]") directly, so if nobody has called init yet, prefs is null and the save fails. The only call I rely on is HistoryUtils.init(this) in ContractXiduApplyInfoActivity.onCreate. That ties history to whether that screen has opened first in the process. A search for a seal's card number, which should open its enterprise and be remembered, has no reason to pass through that screen.

I could add init calls to every activity that searches, but that is the same fragile pattern repeated. Instead, saveHistory will initialise itself lazily from BaseApplication.getInstance() when prefs is null. Then the init call in ContractXiduApplyInfoActivity is redundant and I remove it. The class comment should say that without init, the application's context is used. The other read paths in HistoryUtils probably need the same guard, and I still need to check them. The contract check test should type a card number such as 33010012, search, and assert that the started intent carries the enterprise name. That covers the search with no prior init.